The pick-me-up job test only covers half the journey. Today it has Erin tap "pick me up" and choose the circle's saved place School, then checks that the server holds a request for Gus. It never exercises picking an arbitrary address found by search, and it never checks what Gus actually sees. The test should pick a searched, geocoded address as the meeting place. It should then switch the device to Gus, deliver the push, and confirm that the request screen opens at once. That screen should show the address's street, zip code and town in readable form.

Right now the test logs Erin in, opens the family map, selects Gus in the member bar and taps btnPickMeUp. In CheckinPlacePickActivity it clicks the text "School", then waits until the store's push types for Gus contain GeolocPickMeUpRequest. That proves the request leaves Erin's device. It proves nothing about the address-search path of the picker, or about how the request reads on the receiving phone. The bug a user would actually notice is a badly formatted meeting place in Gus's notification or dialog, and that sits in the part nobody checks.

For the search path I need an address the geocoder can resolve. The test does not use a GeocoderStandIn yet, but I can teach one a known Address: 3 quai Perrache, Lyon, 69002, France, at the same coordinates where Gus publishes his position. I still keep the wait for "School" to appear, because it confirms the circle's places are listed before I type.

Then I type "quai Perrache" into edtSearchPlace. The search is probably debounced or runs off a handler. So inside the wait loop I advance the main looper by 200 ms per iteration until the row "3 quai Perrache" is found, and then click it. Clicking text right after typing would race that delay.

For Gus's side I use the same Robolectric device. I step back from the picker and return to the dashboard activity I kept a handle on, then open settings through imageView2. I log out via the action_logout menu item and confirm with the AlertDialog's positive button. Then I log in as "gus". Gus has to accept the terms first, or his login would presumably land on a terms screen instead of the dashboard. I do that with setTerms on his request stub before publishing his position, and I reuse that stub for FamilyMapTest.publish.

Once Gus is on the dashboard, PushSteps registers an FCM token and delivers the push carrying GeolocPickMeUpRequest. That helper lives elsewhere and is probably already used by other push tests, but I need to check its signatures.

Because the app is in the foreground, the request should show at once in PickMeUpRequestCallActivity rather than only as a notification. So I wait for that activity to open. The assertion pins the exact text of txtMessage: "Please pick me up at 3 quai Perrache, 69002 Lyon." That fixes the format as street, then zip code, then town, with no country. I also assert the view is laid out, so the message is actually visible and not merely set on a hidden view. If the production code formats the address differently, or still only handles saved places, this test will fail, and it will point to the code that needs to change. The class Javadoc also needs rewriting to describe the new journey.